In the automations list, runs that are waiting for an answer have no row that is drawn the way the home screen draws them. The list should show each waiting run as the same ask row, and tapping it should open that run, so both screens look and behave alike.

HypernovaUiUtils already holds thin static forwarders, such as drawCanvas, which hands off to ModifierUtils.ContentBox under the name its caller uses. The automations list's lambda in ComposeLambda3, case 3, needs the same kind of entry point. It pads the modifier by 16, applies the AnimationHolder animation and remembers an ActionDispatcher (code 18) built from the callback and the run. It then wants to draw the row with the repository, the run, that modifier and the remembered Provider2. HomePartsKt.AskRow already draws the ask row and takes only the run, modifier, onOpen, composer and changed bits, so I forward to it rather than write a second row.

The repository is accepted so the lambda's call shape stays uniform, but it is not passed on. The row probably needs nothing from it, though that is worth a quick check in AskRow. I pass 0 as the changed bits. The lambda passes 0 anyway, so AskRow compares its own arguments. A test should check that a waiting run appears in the list as the home-style row and that a tap opens that run.